The launcher's data layer cannot hand out the user's launchable apps with their icons, the apps they use most, or the workspace shortcuts that point at a given app. The app search, the recent-apps list and the app popup all need these. Provide them from the same place that already holds the workspace items and usage tracker, so these features share one source of truth.

LauncherProvider already holds the workspace `items` and a `usageTracker`, but nothing turns them into what the new search and popup code uses. The search classes take an `ArrayList<HiddenAppItem>`, and the popup wants shortcuts that target a component. For the full list I ask `AppProvider` for its items under `IconRequest.current()` and wrap each one in a `HiddenAppItem`. All of them share one `IconRenderer` so I don't make a renderer per app. I don't build a second way to enumerate packages.

For recent apps I build the full list once, then walk `usageTracker.getRecords(context)` and look each record's component up with `AppUtils.findApp`. The result follows the order the tracker returns, which is probably most-launched first and still needs a check. A record whose app is no longer launchable gives null and is skipped, not added as an empty entry. For shortcuts I filter `items` to `AppItemInfo` entries whose component equals the one asked for, and copy title, component and intent into a fresh `ShortcutItem`. The popup then gets its own objects and not the live workspace items. Tests should check that an uninstalled app in the usage records is dropped, that the tracker's order is kept, and that only matching `AppItemInfo` entries become shortcuts.